The 400-reply handling for the verification-code and login requests repeats the same Gson parse-and-catch block in many handlers. A body that isn't the token server's JSON should give no error code everywhere. The parsing should live in one place so handlers can't drift.

In this handler, a 400 first resets the countdown to 0. It then builds a Gson, calls fromJson on content for SignGetVerfyCodeResponse, and catches JsonParseException to get null. A null result, or an error code not in the handler's list, falls through to the generic failure toast. The same block, with small variations, sits in the get-code, check-code, login, login-page and submit handlers. Each copy but this one imports Gson and JsonParseException itself, and two create a Gson field-locally for nothing. That duplication is the problem: a fix to one copy misses the others.

I'll put a static parse on SignGetVerfyCodeResponse that returns the parsed object, or null when parsing fails. A null or empty body also gives null, as Gson does now. Parsing stays with the response type. A shared Gson helper in a util class would not hold this type-specific catch as well. Each handler keeps its own pre-parse steps and its own error-code branches.

The unused Gson imports and locals go away in every handler. A test of parse should cover these cases:
- valid JSON gives the error code,
- an HTML proxy page gives null,
- an empty or null body gives null.